On the other-user profile page, leaving the screen while a request is still in flight can leave the fragment stuck. If a "can't watch" or block/deny toggle finishes after the fragment is no longer safe to touch, the updating flag and the lock loading overlay are never reset. The same happens when a profile fetch fails in that state, which leaves the requesting flag and the loading indicator on. Separately, the profile fetch crashes when the fragment has no arguments. Coming back to the page should always allow new actions, and opening it without arguments should not crash.

Right now the completion callbacks of the nowatch and deny requests return immediately when `isSafe()` is false. They skip `updateCantWatchSuccess`/`updateCantWatchAbort` and `updateDenySuccess`/`updateDenyAbort` entirely. Those handlers are probably where `isUpdating_` is cleared and `closeDisplayLockLoading()` is called. On the early-return path neither happens, so the guard flag stays true and later taps are likely ignored. The profile `onFailure` has the same shape with `isRequesting_` and `closeLoading()`. The profile request also calls `getArguments().containsKey("billboard_id")` directly, and the comment above it assumes arguments always exist. A fragment created without a bundle gets a null from `getArguments()` there and throws.

I keep the `isSafe()` early return, because the full success and abort handlers probably touch views or show dialogs that are not valid at that point. In the unsafe branch I only reset the state flag and close the matching loading indicator: `isUpdating_` with `closeDisplayLockLoading()` for the two toggles, and `isRequesting_` with `closeLoading()` for the profile fetch. I assume both close methods are fine to call when the fragment is not safe. That still needs a check, in case they touch a detached view. The profile `onSuccess` path is unchanged. I should also check whether it has the same leak. For the arguments, a null check in the ternary sends an empty string when there is no bundle. That matches what happens when the key is missing, and I am rewording the comment to say so.

Tests should cover a few cases. Start a toggle, make `isSafe()` false before the callback arrives, and check that `isUpdating_` ends up false and the lock overlay is closed. Check the matching case for a failed profile fetch. Finally, create the fragment with no arguments and confirm the profile request goes out with an empty billboard id instead of crashing.